The completion animation in BackupProgressBaseView is hard to follow. The first phase, a 500 ms value animation from 0 to 1, is called only animator1, so readers cannot tell what it is for or how it is ordered relative to the later color and icon animations. It should get a descriptive name.

The completion animation builds an AnimatorSet from three pieces: a 0-to-1 ValueAnimator with a 500 ms duration named animator1, then animator and colorAnimation, which play together after it. The comment above the play/with/after chain also says "animator1", so a reader has to go into the update listener to learn that this first phase drives the mask reveal. The first phase is a mask effect, so I'm renaming it maskAnimator and updating the ordering comment to match. This is a pure rename. Durations, values, listeners and sequencing do not change.

I considered also renaming the generic "animator", but that touches more of the method than I want for now. Renaming only the ambiguous numbered one keeps the change small. The variable is local to this method, so nothing outside it depends on the name. Probably no test is needed beyond a build check and confirming that the sequence still runs mask first, then color and icon together.